The app-URL check says a URL belongs to the app if "sampleapp", "samplecorp", "samplepartner" or "samplestudio", or the official URL, appears anywhere in it, including the path or query. Outside pages that only mention a brand in a parameter get classified as ours. Only the host should decide.

Right now isAppUrl runs a plain contains over the whole string. So "sampleapp" in a query parameter or path segment of some unrelated site makes it return true. The official_url entry from OnlineApiConfig.getApiHost is also matched as a raw substring. That value is a whole URL with a scheme, so any link that happens to embed it as text matches too. The cause is simply that the host is never isolated.

I'll parse the input with Uri.parse and take its host, returning false when there is none, as with relative or malformed strings. I'll run the same brand substring checks against that host only. For official_url I'll compare against its parsed host, falling back to the raw value if parsing yields no host, in case it is ever configured as a bare domain. Host matching stays substring-based, so subdomains still pass. Tests should cover a foreign host with a brand in the query (false), a brand host (true), the official host, and a null or empty host.